The scene screen sends and recognises scene commands using bare byte values: numbers 1 to 5, 7 and 8 for the scenes, plus 0xEA to choose a scene and 0xCB to clear it. The same literals appear again where incoming status frames decide which highlight to show. Nothing ties a number to its scene, so a typo in one place, or a mismatch between the sending side and the receiving side, is easy to introduce and hard to spot. I want every scene index and the on/off command written as a readable, shared name. What goes over the wire must stay exactly the same.

Today the click handler in QingjingFragment calls socketApp.RS485_SceneMode_Ctrl_CMD with two bare bytes. The first is the scene index: 0x01 for movie, 0x02 for receiving guests, 0x03 for leisure, 0x04 for dining, 0x05 for bedtime, 0x07 for leaving home and 0x08 for returning home. The second is 0xEA when a scene is chosen and 0xCB when its highlight is tapped to clear it. The status-handling code further down compares data[5] against the same index literals, in a chain of nested if/else checks, to decide which highlight to show. Only the hand-kept agreement between these two places keeps them in step. The Chinese comments above several of the cases label the scene, but the values themselves carry no meaning.

The project is already moving other screens to named protocol values. The outlet, background-music and air-conditioner controls are switching to Constant.DEV_ON, Constant.DEV_OFF, Constant.MAKE_COLD and similar names. So for this screen I will use the same Constant holder and add one name per scene: MOVIE_MODE, SEE_GUEST_MODE, LEISURE_MODE, MEALS_MODE, BEDTIME_MODE, AWAYHOME_MODE and REACH_HOME_MODE. I will also add CMD_SCENE_MODE_ON and CMD_SCENE_MODE_OFF for the two command bytes. I considered an enum, or a lookup table from index to button, which would also flatten the nested if chain. But that would change control flow and the call signature of RS485_SceneMode_Ctrl_CMD. That is more than this job needs, and it would set this screen apart from the others being converted. Plain constants keep each line a one-for-one substitution.

The type of these constants is the main trap. RS485_SceneMode_Ctrl_CMD takes bytes, and Java does not narrow an int constant when it is passed as a method argument. So every scene and command constant has to be declared as a byte, with an explicit cast for the values above 127. This matters most for 0xEA and 0xCB, which lie above 127 and become negative as bytes. In the comparisons against data[5], a byte constant compares exactly as the old small literals did, because indices 1 through 8 have the same value whether they are treated as byte or int. I must keep each index on its original value, including the gap at 6 and the fact that leaving home is 7 while returning home is 8. The status chain checks 8 before 7, and that order stays as it is.

Behaviour around the calls stays untouched. Choosing a scene still hides the other highlights and shows its own, and for most scenes it still opens the progress dialog. Clearing a scene still hides only that scene's highlight. An unknown value in data[5] still changes nothing. Only the expressions passed to the send call and compared in the status check change.

Other screens get the matching treatment in parallel, so the Constant holder has to carry the values they reference as well. Before reusing DEV_ON, DEV_OFF and the MAKE_* names, I still need to check whether some of them already exist and what types they have. I should also look for any other code that sends scene commands with literals, such as a home screen or a widget, and probably switch it to the same names.

A test should check that, for each of the seven scenes, choosing and clearing produce byte-for-byte the same frame as before. That means the index byte plus 0xEA or 0xCB, especially the two high command bytes. It should also feed status frames with data[5] set to each index, and to an unused value such as 6, and assert which highlight becomes visible, if any.